The default HTTP factory decodes a response body with whatever charset it holds when the body finishes downloading. When another source sets a different charset on the shared factory first, an earlier fetch comes back garbled (for example a GBK page read as UTF-8). Each fetch should keep the charset it was queued with.

Today `fetch` hands the work to `executor` and only reads `charset` inside the background task, when it calls `Charset.forName(charset)`. The factory is shared through `NetClient`, so a second decoder can overwrite `charset` while the first request is still in flight. The first body then gets decoded with the wrong charset. The fix is to copy `charset` into a local value in `fetch` before queuing, so the task captures that value. Making the field per-request or locking it would be heavier and would still race with other callers. While I'm in here, the connection is never disconnected and the input stream is never closed. So I'll hold `conn` as a nullable variable outside the `try`, wrap the read in `use`, and call `disconnect()` in a `finally` block. That also covers the failure path.

The whitespace-body failure rule and the `onFail(e.toString())` path stay as they are. The test should start a GBK source through the default factory and request a detail. Right after the request it sets the shared factory's charset to utf-8, then checks that the decoded name is still the correct Chinese text.